The forecast alternative manager no longer lines up with the Forecast class it drives. Renaming a forecast, finding its DSS results file, and removing or updating forecasts that belong to a gage all call Forecast members under names and shapes it does not provide, so this code probably does not build. I want these operations to work against Forecast's current API, with the same behaviour. A rename should still refresh the files that follow the name, and forecasts tied to a renamed or removed gage should still be found and updated.

The manager reaches into Forecast in a handful of places. The rename path calls `updateFileNames()` right after `setName`. `getAlternativeDataFile` goes through `getResultStore().getDssFileName()`. The gage-related loops (removal by gage name, `updateAlternatives`, and the gage-rename loop) match on `getGageName()` and then remove the forecast or call `updateGage` or `updateGageFiles`. Forecast now exposes its basin association through `getBasinName`/`setBasinName` and its DSS path through `getDssFileName` directly. As far as I can tell, the older members are not there any more, so each call site has to be pointed at what Forecast actually offers.

For the rename, I set the label to an empty string and then call `ensureLogFile()`. This keeps the intent of the existing comment, that file names follow the new name and are refreshed right after it is set. What `setLabel("")` does inside Forecast still needs a look, to confirm it clears rather than pins a derived name. For the gage loops, the comparison key becomes the basin name, and the update becomes a plain `setBasinName`. In the gage-rename loop, `alternativeOldName` is then no longer passed to the forecast. I need to check that nothing depended on it for moving files. I leave the `gageName` parameter names alone, even though they now compare against basin names, so the public signatures stay put for callers.

Tests should pin down a few behaviours. A rename sets the name, fires both notifications, and leaves a log file in place. Removal by gage name deletes exactly the forecasts whose basin name collates equal, and it counts each one even if its removal fails. Both update paths leave matching forecasts carrying the new name. The DSS path is built from the data directory and `getDssFileName()`.